Our Robolectric UI tests each carry their own copy of the same setup and waiting code. The setup marks onboarding done, grants permissions, launches, and waits for the desktop. The waiting polls the app until a condition holds. The copies have drifted. Some wait for ZalnovelDesktop to be in front, some for the task bar, and some just sleep two seconds. Timeouts range from ten to twenty seconds, and failure messages and return styles differ. Starting at the desktop and waiting for a condition should be one shared, dependable step in the testing Launcher, so that every test behaves the same way.

Today VersionUpdateTest has a private startDesktop. It marks first launch done through SystemSettingManager, grants permissions and calls launch. It then asserts on settleUntil until launcher.front() is a ZalnovelDesktop, within ten seconds. Its waits for the update dialog also wrap settleUntil in assertTrue with a ten-second Duration. Each sibling test class repeats this in its own form. Home.start/open waits for the desktop and then for its first shortcut label. PanelSession and Bars each sleep a fixed two seconds after launch. PanelSession.await polls with a 16 ms settle and a ten-second cap. Bars.waitFor polls with 100 ms settles and a twenty-second cap. The fixed sleeps are the weakest part: the splash loads apps on another thread, so two seconds is a guess.

I want the Launcher to own both steps. launchToDesktop will do the onboarding, permissions and launch, then wait until the desktop is really up. await will run the main looper and give background threads real time until a condition holds, and fail the test itself on timeout. Callers then drop their assertTrue wrappers and Duration arguments. I put these on Launcher rather than in one test's helper class because Launcher is already the shared fixture. Otherwise every package keeps its own Home, Bars or PanelSession copy.

Not every caller needs the same wait. Some tests need the desktop activity and some need the TaskBar window. launchToDesktop should wait for whatever readiness covers both, and I need to check that in Launcher. Home.open also waited for shortcut labels, so I must look at how its callers cope once Home.start and open are removed. VersionUpdateTest keeps one settleUntil with a one-second window and an always-false condition. That is a deliberate pause to show no dialog appears, not a wait for something, so it stays. After this, imports of SystemSettingManager and ZalnovelDesktop in the test files are unused and go.

Behaviour must not change. The update dialogs still have to appear, the forced dialog still has to resist back, and no dialog should show when versions match. The existing tests pin all of this down through VersionUpdateTest's own startDesktop. Bars.pause is also removed, so any remaining callers need moving to await or settle.